The carousel controller gets its RichDocumentSessionTracker through an accessor whose name, A01, says nothing. The other services it pulls from the injector use a readable getInstance accessor. Bring the session tracker in line so the wiring reads uniformly and the accessor is easy to find.

The InstantArticlesCarouselController constructor wires its collaborators from the InjectorContext. EventBus, WebViewPool and SharedWebViewPool are all fetched through getInstance. The session tracker is the odd one out and comes from RichDocumentSessionTracker.A01, a name that is unclear. The same kind of renaming happens elsewhere, for example FbNetworkManager.get becoming getInstance, so the aim is one consistent accessor name across the services.

I'm only changing the call site here. The tracker class itself has to expose getInstance, and it probably still needs a look to confirm that it does and keeps the same behavior. Other callers of A01 need updating or must keep compiling. Everything else in the constructor stays as it is.

A test should build the controller with an injector and check that its sessionTracker field is the same object getInstance returns for that injector.